The channel filter popup in ChannelFragment no longer builds against the current ChannelPop API: the way it clears the popup background and attaches the selection listener doesn't match what ChannelPop now offers. The screen needs to compile again and behave exactly as before.

ChannelFragment builds a ChannelPop 200dp tall, clears its background with `pop.background=0`, feeds it data, and registers a SelectListener through `setSelectListener(...)`. The listener records lastParentPosition and lastPosition and refetches trends with `mPresenter.getTrend(currentChannelId, 0)`. ChannelPop has probably changed so that the listener is now a plain settable property, while the background setter is an ordinary method that Kotlin no longer treats as a property. Both call sites therefore break.

I'll switch to `pop.setBackground(0)` and to assigning `pop.selectListener` directly with the same anonymous object. I won't add a wrapper or compatibility setter on ChannelPop, because matching its real shape keeps the call sites plain. Nothing about behavior should change: same background value, same listener body, and the placement by tab index stays as it is. Other users of ChannelPop still need a check for the same breakage. A test should pin down that picking an item stores both positions and triggers getTrend with offset 0.